The mustache overlay's widening is computed from how far the mouth sits from the left edge. The same mouth gets a wider, off-centre mustache further right in the photo, and a narrower one near the left. It should instead widen the mouth's own width evenly on both sides by the mustache's scale percentage. That way size and placement are the same wherever the face is.

Right now the overlay takes the integer resource behind scaleId, divides it by 100 and halves it as mulScaleFactor, and multiplies the corner coordinates. So the growth depends on the absolute x positions, not on the span. With x1 100, x2 200 and 0.2 you get 80 and 240, which adds 20 on the left but 40 on the right. The mustache drifts right and grows with the offset. I'll subtract (x2 - x1) * mulScaleFactor from x1 and add the same amount to x2. That gives 80 and 220, width 140. newWidth and everything after it stays keyed to newX1 and newX2. The comment also needs to match.

The share path in the photo fragment does the same multiplication on nnL and nnR in two places. Those have to change the same way, or the saved image won't match the screen. A test should render mustache1 on a mouth spanning 280 to 420 of 700. It should then check that the drawn bitmap is about 1.2 times 140 wide, scaled to the image view's width. For the shared file, it should check that a pixel just past the old right edge keeps the photo colour.